The chat list's adapter now takes its host activity from a shared base, where the field has a different name, so the old field on the chat item adapter is gone. The comic click listener still reads the old name in its profile-opening branch and in the four branches that show the confirmation dialog, so the project no longer builds. These handlers should keep working as before: tapping a chat user's avatar opens their profile with the shared-element transition, and the four confirmation prompts show the same title and message and go on to the same follow-up.

The listener casts its owner to ChatItemHolder in several branches and reads `activity` from it. Case 6 uses it as the HostActivity passed to ProfileActivity.launchWithTransition and getUserLabel. Cases 7 to 10 use it as the Context for DialogHelper.showConfirmDialog and for the two getString lookups. ChatItemHolder probably now inherits the host from the shared chat adapter base, which keeps it in a public final HostActivity field named `context`. That means `activity` no longer resolves, and every one of these reads is a compile error.

I point each of these reads at `context`. Its declared type is HostActivity, so the HostActivity local in case 6 still type-checks. The Context locals in cases 7 to 10 take it as a widening, assuming HostActivity is a Context, which the base's constructor cast suggests. I could instead add an `activity` alias back on ChatItemHolder, but that keeps two names for one reference, and callers would drift between them. Reading the inherited field directly is simpler. Nothing else in these branches changes: the null check on the chat user, the casts of item and holder, the dialog string IDs, and the ConfirmClickListener kinds stay as they are.

Other classes that still read `activity` from ChatItemHolder, such as the ConfirmClickListener it is passed to, probably hit the same error and need a look. The field is final and is set in the constructor from the Context it is given, so it should not be null once the adapter exists. To verify, the project should compile. Tapping an avatar in the chat list should open the profile with the transition. Each of the four confirm branches should show a dialog with strings 2131953045 and 2131953044 and hand the right follow-up kind, 8 through 11, to ConfirmClickListener.